FriendsActivity still pulls its click-debounce helper and its loading dialog from old library locations: ClickUtil under library.utils and LoadingDialog under library.widget. Sibling screens are moving to shared framework versions of both. Keeping a second copy means two debounce implementations and two loading dialogs that can drift apart in behaviour and look. FriendsActivity should use the framework helpers like its neighbours, so the old copies can eventually go. Every guarded click (back, avatar, chat, nickname, delete, add) must keep ignoring rapid repeat taps as it does today.

Today FriendsActivity imports com.soltatro.library.utils.ClickUtil and com.soltatro.library.widget.LoadingDialog. Each click handler (onBackClick, onAvatarClick, onChatClick, onNicknameClick, onDeleteClick, onAddClick) starts with an early return when ClickUtil.isValidClick() is false. The related screens are moving to com.soltatro.framework.utils.ClickUtils and com.soltatro.framework.dialog.LoadingDialog, among them GroupMembersActivity, FriendsAddActivity and the file activities. FriendsAddActivity even opens a FriendsActivity under com.soltatro.framework.message.ui.activity. Leaving this screen on the old helpers would keep the legacy classes alive for one holdout.

The change is only a swap of imports and call sites. I point the two imports at the framework packages and rename each ClickUtil.isValidClick() call to ClickUtils.isValidClick(). I keep the isValidClick method name instead of isClickAllowed. The file activities call isClickAllowed because their old helper used that name, but GroupMembersActivity and FriendsAddActivity already call ClickUtils.isValidClick, so the framework class probably exposes it. I still need to confirm that and check that its debounce window matches the old one. LoadingDialog keeps its simple name, so the places that build or show it should compile unchanged, provided the constructor and show/dismiss methods match. That also still needs a look. CommonDialog and the other library imports stay as they are.

Other files are changing alongside this one, and the wider move is happening in them, so I only touch this screen here. A test should confirm two things. A second tap inside the debounce window on any of the six handlers is ignored. A tap after the window passes goes through. It should also check that the loading dialog appears and disappears during the friend delete and add requests.